The app list adapter still points at the old settings holder and the old formatting helper. The rest of the app now reads settings from a different holder and calls the formatting routines from a different utility class. As long as the adapter refers to the old ones, the project stays split between two settings sources and two formatting entry points. That risks a broken build and list rows that disagree with how filtering and the main screen format the same values. The adapter should use the same settings and formatting sources as everything else, and each row should show exactly what it shows today.

Today the adapter declares its `settings` field as `Preferences`. When it builds a row, it calls static helpers on `AppFormatter` for several things: the category title in the developer/category line, the compact rating count, the downloads range as a full count, the promo time-left text, and the "time ago" and medium-date text for the last update. Elsewhere, `AppHoarder` and `AppFilterSettings` have already moved their settings field to `AppSettings`. `AppFilterSettings` also calls `formatCategoryTitle`, `getCategory`, `parseLowerBoundCount`, `toRangeLabel` and `fullCounts` through `AppFormatUtils`. The adapter is one of the places still left on the old names, so it has to follow.

The smallest correct step is to change the field type to `AppSettings` and point every formatting call at `AppFormatUtils`. I keep the method names, arguments and surrounding logic exactly as they are. I considered leaving `AppFormatter` as a thin forwarder so this file would not need touching. I decided against it because that keeps two names for one set of helpers, and the other callers have already switched outright. This change should be a rename only, with no change in behaviour, so the row text must come out the same.

I need to keep a few edge cases intact. The rating-count path wraps `formatCompact(Long.valueOf(digitsOrDefault(trimmed, "1")))` in a try/catch, and on any exception it falls back to the raw trimmed rating text. That fallback has to survive as it is, and it depends on the new helpers throwing in the same cases. The promo text is still skipped when the expiration equals "0". The downloads and last-update parts still only appear when their trimmed values are non-empty. I'll check that `AppFormatUtils` has every method the adapter calls, namely `formatCategoryTitle`, `formatCompact`, `digitsOrDefault`, `rangeToFullCount`, `describeTimeLeft`, `describeTimeAgo` and `toMediumDate`, with the same signatures. I'll also check that whatever assigns `settings` in the adapter now provides an `AppSettings`.

For tests, I'd render a row for a fixed `AppInfo` and assert the exact text in the description and stars views. That should cover a rating count that formats normally and one whose conversion throws, so it falls back to raw text. It should also cover a promo expiration of "0" and one that isn't, plus empty and non-empty downloads and last-update values. Comparing that output with what the old helpers produced pins down that the move changed nothing visible.